The song detail sheet code carries noise that makes it harder to read and maintain. In a few branches a local is assigned the shared TextFormatter instance but never used, because the formatting calls are static. The separator under the detail rows is sized with a bare -1 for its width, which only makes sense if the reader already knows that value means "fill the parent". Tidy this so the code says what it means. The sheet must look and behave exactly as it does now.

In the code that builds the rows of the song detail dialog, there are three places where a local variable takes TextFormatter.INSTANCE. One is in the file-exists branch next to the last-modified label. One is in the catch block that falls back to the song's stored duration when reading the file fails. One is in the branch that uses the song title as the file name. None of these locals is read. The calls that follow are static, for example TextFormatter.formatDuration(song.getDuration()), so the variables are dead. Deleting them changes nothing, as long as nothing later in those scopes refers to them. I need to check the last-modified formatting that follows the Calendar setup before I drop the first one.

For the separator, the LinearLayout.LayoutParams width is written as a literal -1. I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, and the nearby comment already says -1 means MATCH_PARENT. I'm keeping the height and the margin math as they are: 1dp and 10dp multiplied by the display density. I'm not rewriting that with a dimension resource, because this is a readability pass, not a layout change. ViewGroup may need an import if this file doesn't already have one.

The sibling bottom sheets are getting the same treatment. They get descriptive binding variable names and BottomSheetBehavior.STATE_EXPANDED in place of the literal 3. So this fits a wider cleanup. There is no behaviour to test beyond the following. The dialog should still list the file name, path, last-modified date and track length, both when reading the file succeeds and when it falls back. The divider should still span the full width.